The navigation interface that screens use to open other screens, dialogs and outside apps has inconsistent, vague method names. Examples are openTrade versus showTradeDetails for the same detail screen, and several different names for one confirm dialog. Call sites should use one clear, descriptive name per action, so readers know what each call opens.

In FavoritesFragment the add-company menu action calls openAddCompany for premium users and openPremium for everyone else. showTradeList calls showTradeDetails. Other screens reach the same destinations under different names. ItemListFragment uses openTrade for the detail screen. ItemDetailFragment opens what is effectively one confirm dialog through showErrorDialog and showRationale, and ItemListFragment through showDialog. The FavoritesManager interface is being redefined with one name per destination, so every caller has to follow. Here I map openAddCompany to openInfoScreen, openPremium to showPremiumDialog, and showTradeDetails to showItemDetail. The arguments and the premium branching stay as they are.

This is a pure rename. The premium check, the ADD_COMPANY tooltip call and the TradeItemWrapper built from the first bafin trade plus the edgar filing are unchanged. showItemDetail still receives navigationOptions in its last slot, which the interface types as isLandscapeTablet: Boolean. That slot is probably the same Boolean it already was, but it is worth confirming. The other files not yet done, and the NavigationHandler implementation, must adopt the new names or the build breaks. Compilation is the main check. A fragment test could confirm that the menu action still routes premium and non-premium users to the right calls.